The list-item detail screen, like several other screens, relies on unclear single-letter support-library types and calls (`f`, `n_2`, `b_3`). This makes it hard to read, review or maintain. The screen should use the standard, named support-library activity, action bar and fragment APIs. It should keep behaving exactly as it does now: up navigation enabled, the item title shown, and the detail fragment added once.

Today `ListViewDetailActivity` extends a class named only `f` from `android.support.v7.a`. In `onCreate` it sets the `listview_detail` layout and calls `n_2.b().a(true)`, which from its position is probably turning on home-as-up. On first creation (no saved state) it reads the serialized "listItem" extra, passes it to `n_2.b().a(item.title)`, and builds a `DetailFragment` whose arguments carry the same "listItem". It then runs `b_3.a().a(container, fragment).a().c()`. None of these names say what they do, so I have to infer intent from context. I plan to express each call through the named API: extend `ActionBarActivity`, use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(item.title)`, and build the transaction with `getSupportFragmentManager().beginTransaction().add(...)`. The inner `.a()` reads as `disallowAddToBackStack()` and the final `.c()` as `commit()`, so I keep that step rather than dropping it.

The settings, launcher, registration and list screens use the same opaque references, so they get the same treatment. Wherever `b_3.a().b(...)` appears, it becomes `replace`.

The `savedInstanceState == null` guard stays, so a restore still does not add a second fragment. A test should check three things on first launch: home-as-up is enabled, the title matches `item.title`, and exactly one `DetailFragment` sits in `listview_detail_container` with the "listItem" argument. It should also check that recreating the activity leaves a single fragment.